Paying a food store from its detail page goes Pay, then a pay-code lookup, then the store's pay page. There you type an amount and can pick a voucher from the voucher bar. Picking a voucher has to change what the customer is charged. If I type 40 and pick a THB 5 off voucher, the cashier, the order sent to the backend and the result screen should all show 35.00, and the order should carry the voucher's code. Anything less shows a discount that is never applied, or charges a price the customer never saw.

The store pay flow starts on FoodDetailActivity. Once the location is known, btn_pay becomes enabled. Tapping it opens ScanQueryActivity, which looks up the store's pay code and then starts MerchantQRCodeInputDetailActivity. That page shows the store name in accountName and takes the amount in moneyInput. When an amount is entered, it asks /api/wallet/merchant for vouchers for that price and shows voucherSelectBar. Tapping the bar opens a dialog listing vouchers in lv_voucher_card_select. Picking one marks the bar selected and puts the discount text into defaultTipView. nextButton then hands the payment to PayManager, which shows a CashierPayDialog and creates an order identified by cashierRequest.shopping_id.

The weak point is the hand-off after the voucher is picked. The bar already changes on screen, so the picker itself probably works. What needs a close look is where the amount for the cashier is built. If it comes straight from moneyInput, the cashier shows 40, the order's product_price is 40, and the voucher code never reaches the order's ref2. I still need to trace that path to confirm exactly where the discount drops out.

I want the pay page to work out the charged amount once, as typed amount less the selected voucher. That single value should feed both the cashier's priceText and the order request, with the voucher code going in ref2. The alternative is to send the raw amount plus the code and let the backend or the cashier subtract. That would leave the cashier dialog showing one price while the order records another, which is the very mismatch the customer would notice. One value passed down keeps the cashier, the order and PayResultActivity in agreement. It should be formatted to two decimals, since the cashier and result show "35.00".

There are edge cases. Typing a new amount after a voucher is picked has to re-query vouchers for the new price. The selected voucher then has to be revalidated or cleared, or the discount could apply to an amount it wasn't offered for. The voucher query must carry the current price as sent, which is why I wait until the last /api/wallet/merchant request reports "40.0" rather than the first. A voucher worth more than the amount must never give a negative charge. Clearing the selection must restore the full price.

Beyond the pay page, the stub backend needs a few things for this path. It needs a store whose pay code resolves to "Seed Noodle House". It needs a voucher list where the second row is a THB 5 voucher with code C-5. It needs to record created orders by shopping id so their fields can be checked. It also needs to accept the password and complete the payment. PayManager is a singleton, so the test must call reset at the end to avoid leaking the dialog and request into later tests.

The test should drive everything the way a user would, with real taps on the laid-out bar and on the list row rather than calling the selection code directly, because the problem sits in the wiring between screens. It should pin down several things: the bar reads "5 THB off" and is selected; the cashier's price contains 35.00; the recorded order has ref2 C-5 and product_price 35.00; and after entering the password through CashierJobTest's helper, the result screen shows 35.00 once Amount appears. That covers the displayed price, the charged price and the confirmed price together.